Looking up a wallpaper photo by its id goes through the assistant-search favourites query rather than the stored feed photos. A photo already in the feed can then be missed, which sends the lookup into the refetch and fallback path. The repository should return the stored feed photo with that id.

Right now `getPhotoById` calls `feedPhotoDao.getAssistantSearchFavoritePhoto(id)`. It does this both for the first lookup and for the retry after a fetch. Judging by its name, that query serves a different purpose than resolving a wallpaper feed photo. When it returns null for a photo the feed does hold, the code takes the null branch. That branch calls `fetchPhotosUseCase.getWallpaperPhotos()`. If the fetched list is empty it also runs `clearAll()` on the stored feed. On that same empty-list path it then falls back to `getPhoto(1L)`. So a missed lookup can fetch again, wipe the stored feed, or hand back a different photo. I'll switch both lookups to `getFirstPhotoFrom(id)`. I still need to confirm that this query matches the feed row by id.

The null branch and its fallbacks stay as they are. Only the query behind the two lookups changes. I should check other callers of `getAssistantSearchFavoritePhoto` to see whether they make the same mistake. A test should store a feed photo and call `getPhotoById` with its id. It should check that the same photo comes back and that no fetch or clear happens.